When a channel block is opened at a given child index, the wrong tab gets selected if some children are moved out of the tab bar and any of them come after that index. For example, index 1 with three such entries falls back to tab 0. The index should map to the tab the user actually asked for. Reopening the fragment should also start from a clean state.

Today setData walks root.getChildCats() and counts every child it diverts away from the tab list in searchIdx. When idx is nonzero, it selects idx - searchIdx, clamped at 0. That subtracts every diverted entry, including those after idx. Only the ones before idx actually shift its tab position, so any diverted entry after idx pulls the selection too far left, often down to 0. The per-child selected flag already uses the running count i - searchIdx, which is right. I'll copy that approach: while looping, I keep an idxSkip equal to searchIdx as it stands after processing each i < idx. After the loop, idx - idxSkip is the number of real tabs before idx. I'll keep the clamp at 0. If idx itself points at a diverted entry, the result lands on the next real tab, which seems a reasonable fallback. FragmentBlockChannel has the same mapping, without the clamp, and gets the same fix.

Separately, the teardown that clears channelAdapter should also reset pagerBound and dataLoaded. Otherwise a reused fragment probably skips binding or loading. I still need to check where those flags are read. Tests should cover idx 1 with diverted entries only after it, which should select tab 1. They should also cover diverted entries before idx, and idx 0 keeping the flag-based choice.